In select mode, tapping a group row opens its button bar, but tapping the same already-open row again leaves the bar open. A second tap on the open row should close the bar, so users can dismiss it without picking another row.

Right now onClick in GroupMemberItemClickListener, when adapter.selectMode is true, always sets selectedGroup to the row's position, clears selectedChild to -1, and forces adapter.expandable to true. It then calls expandListener.onExpand() if there is one and refreshes with notifyDataSetChanged(). Because expandable is always set to true, a repeated tap can never collapse the bar. I need a toggle. The bar for this row counts as open when expandable is already true, selectedGroup equals position, and selectedChild is -1. In that case the tap should set expandable to false. In every other case it should set it to true. I have to work this out before overwriting selectedGroup and selectedChild, or the check would always match.

I keep the selection set on collapse, so the row stays highlighted and only the bar closes. A tap on a different group, or on this group while a child was selected, still opens the bar. The listener is notified in both directions. I still need to look at whether onExpand receivers and the adapter's view code read expandable and handle the false case, and whether the child-row click listener needs the same toggle. A test should tap a group twice and check that expandable goes true then false. It should also check that tapping a second group after the first reopens the bar.